In the cashier order list, a failed or unsuccessful order fetch leaves the pull-to-refresh or load-more spinner running, so the list stays stuck loading. Also, after signing out, the paging counters keep their old values, so a later sign-in would continue paging from stale positions instead of starting fresh.

Today, when a fetch returns a successful result, the callback appends `result.getResults()` to `orders`, sets `page` to `orders.size()` and notifies the adapter, then calls `updateEmptyView()`. On the other branch it only updates the empty view. The refresh layout is never told the request finished and `loadingMore` stays true, so the spinner hangs and, probably, no further load-more is started. I'll add an else branch that calls `refreshLayout.finishRefresh(false)` and `finishLoadmore(false)` and clears `loadingMore`. Calling both is simpler than tracking which gesture triggered the request, and passing false marks it as failed. Whether the success path or a network-error callback already finishes the layout still needs a look.

In the signed-out branch, `orders` is cleared but `page` and `totalCount` are left alone. I'll reset both to 0 next to `orders.clear()`. A test should check that the spinner stops and loading can be retried after an unsuccessful result, and that a sign-out then sign-in fetches from page 0.